In the meeting toolbar's grid options popup, choosing "Turn off all videos" and then picking Grid or Active Talker does not bring the incoming videos back. The popup also does not reliably mark the current choice as selected. Picking either video mode should resume the incoming videos. The popup's marked item should follow whether the incoming videos are paused, so users can see the real state and leave the no-video mode.

Right now the grid and active-talker click branches in ToolbarFragment only log analytics and call pagerViewModel.setActiveTalkerMode with true or false. Nothing undoes the pause that "Turn off all videos" set, so after that option the incoming videos stay off whichever layout the user picks. On top of that, ToolbarViewModel's videoOn stream comes from observeCameraOn, which is the user's own camera, not whether incoming videos are paused. So the popup's marking tracks the wrong thing. I'm pointing videoOn at observeAudioRoute mapped to isVideoInPaused, so it reflects "Turn off all videos" and also low-bandwidth pausing.

In the fragment, both video-mode branches call pagerViewModel.setMediaState(false) before setActiveTalkerMode. I'm putting it in each branch rather than in some shared path because only these two choices should resume video. The no-video item must keep pausing. The fragment also never observed toolbarViewModel.controls, so I'm adding an observer using ToolbarObserver(this, 4). Probably the view model's controls only recompute while something observes them, and that recomputation is what keeps the mode options' selected flags current. I still need to check what the argument 4 stands for in ToolbarObserver.

The test should host a ToolbarFragment under a parent fragment and tap the popup items in turn: no-video, grid, no-video, active talker. After each tap it should wait until modeOptions entry 2 is selected exactly when the tapped item was no-video. At the end it should assert entry 0 is selected. That pins down that both modes resume video and that the marked item follows the pause state.